DeviceManager now exposes its connection state, connecting device and phone device as Kotlin properties rather than getter functions. The edit-sheet fingering screen still calls the old isDeviceConnected() function, so it no longer compiles against the updated device API. Update the screen so it builds again. The option bar background, the piano-settings/connect navigation and finger-practice playback must behave exactly as before.

In EditSheetFingerActivity I check the connection state in three places. One picks the connected or plain background drawable for optionLl. One chooses between "/xhpiano/PianoSetting" and "/xhpiano/ConnectInstant" when the settings button is tapped. One gates playFingerPractice so practice starts only with a connected device. All three call DeviceManager.isDeviceConnected() as a function. Now that DeviceManager offers isDeviceConnected as a property, those call sites no longer resolve. The fix is a mechanical one: read the property and change nothing in the branches. Each condition keeps its exact meaning, so the drawables, routes and the isinPlaying check stay as they are.

The same migration runs through MainActivity, SheetStageFragment, PracticePlayerView and PPDeviceHolder, where getConnectingDevice() and getPhoneDevice() become connectingDevice and phoneDevice. I'll search the rest of the project for any leftover getter-style calls, since one missed call site breaks the build. I considered keeping a function alias in DeviceManager instead, but having two spellings for one thing invites drift. Nothing here needs new tests beyond the build passing. A quick manual check with a device connected and disconnected should confirm the background, the navigation target and the practice gating all still switch correctly.